The special-character checks in this activity never report a match. Each one compares the whole fixed text "判断是不是特殊符号+-@?," against a list of single regex metacharacters such as "(", "+", "?" and "\\", and treats only an exact match as a hit, so every one of them returns false. The text plainly contains "+" and "?", so the intended answer is true. These checks should report true whenever the text contains any listed character, the same in every copy here and in the matching helpers across the project. Their doc comments should stop promising whole-string matching.

Right now isRegexMetaChar1 and its sibling methods in this activity loop over META_CHARS and test VALIDATION.equals(META_CHARS[i]). Every entry is one character, and VALIDATION is a longer literal, so no comparison can succeed. The loop always runs through all entries and falls through to return false. The Javadoc on isRegexMetaChar1 even says so. It describes the exact-match rule and notes that this literal gives false. So the code does what its comment says, but not what the method names and the list are for.

The cause is simply the wrong String method. The intent is "does this text contain a regex metacharacter", and equals answers "is this text exactly one metacharacter". Switching each test to VALIDATION.contains(META_CHARS[i]) fixes the meaning and keeps everything else the same: the loop, the array, the early return true, the final return false, and the Boolean return type. With that change, the "+" entry is found in the literal and the method returns true. "?" would match too, but the loop returns at the first hit.

I considered other ways the code suggests. One is to build a regex from the list and call matches or find. That means escaping every entry, and these entries are exactly the characters that need escaping, so it invites the same kind of mistake. Another is to walk VALIDATION character by character and look each one up in the array. That works but is more code for the same result. contains does a plain literal substring search, so "+", "?", "." and the single backslash need no escaping. It also changes one call per method and leaves the structure readable.

On edge cases: the trailing comma in the array adds no element, and "\\" is one backslash, as the remaining comment says. Neither affects contains. The removed comment noted that a null entry would give false under equals. With contains, a null entry would throw instead. The array literals here hold no nulls, so this does not arise today. I am dropping that comment rather than rewording it, because it describes behaviour the method no longer has. The characters "-", "@" and "," in the literal are not in the list, so they do not count as matches. That is fine, because the list defines what counts. An empty entry would match anything, but there is none.

The same copy-pasted loop appears many times in this file, and the same pattern appears in other classes: containsSpecialMark in Ob40Activity, isSpecialSymbol and its siblings in TextHelper9, several methods in G6Activity, WidthConverter3 and O14Activity. All of them need the identical switch. Otherwise the project answers the same question two ways. Each of their comments that describes exact matching or promises false for this literal also needs to go. I should also search for callers that probably relied on these methods returning false. Any branch that never ran before may now run, and that still needs a look.

A test should pin down that isRegexMetaChar1 and each sibling returns true for the current literal. Since every method hardcodes its input, one assertion per method is enough to catch any copy that was left on equals. If the logic is ever given a parameter, I would add cases that pin the rest of the contract. Text with no listed character, such as plain Chinese or "-@,", should give false. Text holding only a backslash or only a "." should give true. That shows the search is literal and not regex-based.